The hand-written injectable view base classes, such as InjectableGridCell and its siblings for the favorite button, location view, price text and Valdadex cell, still rely on our in-house component plumbing: app.di.hilt.ComponentManager, plus Casts and GeneratedComponentHolder from app.remotedata.component. We want these views to hook into Hilt's own view component machinery, the same way Hilt's generated view base classes do, so that view injection follows one consistent model. Their behaviour must stay the same: inject once at construction, with no retry after a failure.

Right now InjectableGridCell implements our GeneratedComponentHolder. It lazily builds a ComponentManager(this, false) in getComponentManager() and answers generatedComponent() via getComponentManager().getComponent(). In injectIfNeeded it sets the injected flag first, so a nested call skips and a failed injection is never retried. Then it casts the component to ItemListingGridCellInjector and passes itself along through Casts.unsafeCast. The only thing tying this to the custom layer is the three borrowed types. The injection flow itself is sound.

My plan is to swap each type for its Hilt counterpart. The class will implement dagger.hilt.internal.GeneratedComponentManagerHolder and store a ViewComponentManager built with the same (this, false) arguments. UnsafeCasts replaces Casts. That interface means the accessor has to be renamed to componentManager() and marked @Override. generatedComponent() then delegates to componentManager().generatedComponent(). I won't write a new adapter over the old ComponentManager, because that would keep two DI surfaces alive. I'll keep createComponentManager() protected and overridable and change only its return type. The lazy null check, the injected flag ordering and the class comment all stay exactly as they are.

The same edit has to land in InjectableFavoriteButton, InjectableLocationView, InjectablePriceTextView and InjectableValdadexCell, and probably in other view bases too. Any callers of getComponentManager() or subclasses that override createComponentManager() still need a look, since both the name and the return type change. Tests should confirm that inflating an ItemListingGridCell injects exactly once. A second injectIfNeeded call should be a no-op. generatedComponent() should return the same instance on repeated calls.